Code across the playback, search, library and playlist paths points to the empty-list constant and the collection-sizing helper through short, unclear names (J2.w_2.g, J2.o_2.c0, I2.o_2.a). The explanatory comments repeat those names. Readers cannot tell what is meant without tracing them. These references should use the standard Kotlin names so the code and its comments explain themselves, with behaviour unchanged.

In TaskRunnable2 the fallback for a failed lookup is J2.w_2.g, typed as kotlin.collections.EmptyList. When obj is a kotlin.Result.Failure, the code iterates that fallback. The two ArrayList capacities for media items and track ids come from J2.o_2.c0(tracks). The comment below the fallback also names J2.w_2.g, which says nothing to a reader. Since the field is typed EmptyList, it is probably the EmptyList singleton. The capacity helper probably behaves like collectionSizeOrDefault with a default of 10. I want to confirm both before switching to kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(tracks, 10). A wrong guess would change capacity hints or the fallback's identity.

I'll spell out the standard names directly rather than adding a local alias or wrapper. A wrapper would just be one more unclear indirection. The same references appear in DispatchTask, SearchResultsLoader, LibraryDetailLoader and LoadPlaylistJob, so those change together. The Unit return I2.o_2.a becomes kotlin.Unit.INSTANCE as well, and their comments are updated to match. The behaviour to keep is the same: a failed lookup still yields an empty iterable, and each output list still holds one entry per track. A test should check that a failing lookup gives no items. It should also check that a successful one produces media items and ids in track order, with counts equal to the track count.